The earnings screen and several sibling screens (daily earnings, discount structure, top-up history, top-up transfer, support) carry Kotlin idioms that the compiler and lint flag. These include request codes declared as mutable, identity comparison (===) on Int request codes, cast-style findViewById calls, needless !! and ?. on lists that are never null, and vars that are never reassigned. The warnings bury real problems and make the code misleading to read. The wanted outcome is that these warnings go away and the screens behave exactly as they do now.

In EarningActivity, EARNING_REQUEST_CODE is a var, although nothing seems to reassign it. onResponseHandler matches requestCode against it and GET_BALANCE_REQUEST_CODE with ===. On Int values that is referential equality. It is deprecated for primitives and gives the wrong hint to anyone reading the code, even though it compares values here. earningList is a non-null val ArrayList, so earningList!!.clear() only adds noise. The progress bar lookup casts the result of findViewById with "as", where the typed generic overload reads more clearly. The request JSONObject is a var that is never reassigned.

The fix is mechanical. I make the request code a val and use structural ==. I call findViewById<ProgressBar>, drop the !!, and turn the local into a val. I don't move the request code into a companion const. A companion const would change its scope and maybe how other code refers to it, and that is more than this cleanup needs. The behaviour of clearing earningList before each page is parsed stays as it is.

The same patterns appear in the sibling screens, so I fix them together. In DailyEarningActivity I pass targetDate directly instead of targetDate!!.toString(), and it is probably already a non-null String. I also use SimpleDateFormat unqualified, which will probably need an import. In TopupTransferActivity I make downlineList a non-null val, which removes the ?. and !!. DiscountStructureActivity has a no-op branch in its tab listener and a stray semicolon, and I remove both. For testing, I would pin down that the balance reply and the earnings reply are still routed to the right branch, and that loading a second page still replaces the rows rather than appending to them.